The view binding for the recycler view fragment layout still depends on a project-local binding contract, a project-local child-finder helper and a separate view-id holder. The other binding classes are moving to the standard AndroidX ViewBinding types and plain R identifiers. This one should match them. Then every binding shares one interface and one lookup routine, the R class is the single source of view ids, and the old shims can eventually go.

FragmentRecyclerviewBinding declares that it implements ViewBindingContract from the bindingsupport package. Its bind method resolves empty_view and recycler_view through ViewBindingFinder.findChildViewById, with ids taken from R.ViewIds. The missingId block sets id before each lookup. A found empty_view is wrapped with LayoutEmptySimpleBinding.bind. The recycler view is cast to RecyclerView. The root is cast to FrameLayout in the constructor call. None of that control flow needs to change. The only need is to get off the custom contract, finder and id holder now that the sibling bindings use androidx.viewbinding.ViewBinding, ViewBindings and R.id.

I'm doing a straight swap rather than writing a new adapter. That means replacing the two imports, changing the implements clause to ViewBinding, turning R.ViewIds.empty_view and R.ViewIds.recycler_view into R.id equivalents, and calling ViewBindings.findChildViewById. The ordering of the id assignments stays put, so when both views are missing the error still names empty_view. The explicit RecyclerView cast stays too; it is harmless with the generic AndroidX finder.

Things to check: that the file's R resolves to the app's R with an id inner class. Other bindings import ai.metaverse.ds.emulator.R explicitly, so this one may need that import too. Also that nothing else still needs ViewBindingContract from bindingsupport, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing empty_view throws with that id name reported.